The main activity no longer builds against the classes it works with. Its fragment-delegate interface now exposes the REST API and the hosting activity as read-only properties, not getter methods. The stored-user lookups on app state and prefs are now plain getUser() calls, and the auth-method fragment takes its next action as a property. Until the activity follows these shapes, the app cannot launch, including under the new Robolectric harness that starts the real activity against the stub backend. Behaviour must stay as it is: one shared lazily built API, the same login routing, and the same change-V-code flow.

Right now DGAActivity keeps a nullable `api` field of type DGARestApi and implements the delegate's `getApi()` by hand. On the first call it builds a DGARestService, takes its api, hands that same instance to DGADataService, and wires the return-to-login callback that shows the session-expired dialog on the UI thread. It then returns `api!!`. It also overrides `getActivity()` to return itself and offers `getActivityIndicatorView()`. In onCreate, when already logged in, it reads `DGAAppState.get(...).user` before moving to AccountsFragment. The V-code menu path calls `setNextAction(Callback {...})` on LoginAuthMethodFragment and reads `DGAPrefs.get(...).user.email` and `.phone`.

Those collaborators have changed shape. FragmentDelegate now declares `api` and `activity` as properties. DGAPrefs and DGAAppState expose `getUser()` as a function that Kotlin callers must call as one. LoginAuthMethodFragment exposes `nextAction` as a settable property. ChangeVCodeFragment's update already calls `getUser()` and names `successCallback`/`failureCallback`, so the activity is one of the callers still left behind.

The overrides become `override val api: DGARestApi get()` and `override val activity: DGAActivity get()`. A Kotlin class cannot hold a property named `api` alongside a private backing var of the same name, so the cache field becomes `restApi`. I'm keeping a custom getter rather than switching to `by lazy`. The getter must stay re-entrant: it still null-checks and returns `restApi!!`, so a service that hands back a null api fails loudly on that same access, as it does today. A lazy delegate would also cache failures differently and would fix the cached instance's type to non-null, which the current contract doesn't promise. `getActivityIndicatorView()` becomes the property `activityIndicatorView` so it matches the other accessors. Any remaining callers that use the method form need a look.

The other edits are mechanical: `getUser()` on app state and prefs, and property assignment for `nextAction`. The callback body stays the same, moving to ChangeVCodeFragment with a slide-from-right transition when it gets an AuthCodeModel. The bare `getUser()` call in onCreate stays a bare call with its result discarded, exactly as the property read was. I'm not changing what it does. The DGADataService hand-off still assigns `restApi` to the service's `api`, so both keep sharing one object.

The new AppTest base resets DGADataService.instance and the app state, then launches DGAActivity through Robolectric, so a test can pin this down. After launch, `activity.api` should return the same instance on repeated reads and should be the one DGADataService holds. `activity.activity` should be the activity itself. With a stored user, launch should land on the accounts screen. Opening the change-V-code entry should show the auth-method screen titled "Change V-Code Authentication", with the stored user's email and phone as contact methods.